KiranaOnlineActivity does not build: its Firebase read of the PRODUCT list and its toolbar back override call names that do not match any real API. On phones set to a locale that writes decimals with a comma, the cart total check also crashes. The screen should compile, load products live, and work in any locale.

Today the total is formatted with String.format("%.2f", totatPrice) using the device's default locale. The text is then read back from amountText with Float.parseFloat to decide whether checkout is hidden below 1.0. In a locale that uses a decimal comma, this gives something like "12,50", and parseFloat throws. I could compare totatPrice directly. But the smallest fix that keeps the existing check and its comment about an empty cart staying at 0 is to format with Locale.US, so the text always parses. A test should set a comma locale and confirm two things: the total shows with a dot, and a total of 0, or anything under 1, still hides checkoutButton.

The Firebase call chains a("PRODUCT").b(...), which are unclear names. The listener comment says it fires repeatedly with the whole snapshot, so the right call is getReference("PRODUCT") with addValueEventListener, not a single-shot read. The handleBack override probably matches nothing in BaseActivity. onSupportNavigateUp is the AppCompat hook for the toolbar's up button, so I rename it and keep the toast and the true return. OnlineActivity needs the same treatment.